The local album screen no longer lines up with the data layer's album API. It still loads albums and creates the default album through calls under the old names, so it falls out of step with the rest of the album code. The screen should load its album list and, when no album exists yet, create the default album through the data layer as it stands now. It must still never open with an empty list, and it should reload after an album is created or renamed.

LocalAlbumActivity fetches albums in two places: when the page first loads, and in the handler for MSG_REFRESH_ALBUMS, which rebuilds the adapter after request 18 or 19. Both places use the same guard. If the list size is `<= 0`, they ask DataManager for a default album and fetch the list again, because later code calls get(0). Both places still call getLocalAlbums and ensureDefaultAlbum. The album work around this screen, such as CreateLoaclAlbumActivity calling createAlbum and updateAlbumTitle, goes through DataManager's newer API. So I'm pointing the activity at getAlbumList and initDefaultAlbums and leaving the guard and the reload order unchanged.

I could keep the old names as thin aliases inside DataManager. I'd rather not, since that leaves two names for one operation. One edge case needs checking: initDefaultAlbums must actually persist at least one album. If it doesn't, the second fetch is still empty and get(0) throws. That needs a look in DataManager. Any other callers of the old names probably need the same update.

A test should cover two cases. First, on an empty store, opening the screen yields exactly one album. Second, after CreateLoaclAlbumActivity returns RESULT_OK, the refresh shows the new or renamed album.